The failed-document test in DocumentRulesTest waits for its error message with an inline waitUntil block that polls onAllNodes(hasText(...)). Tests should wait for on-screen text the same readable way everywhere, so this test should use the project's shared wait-for-text helper.

Today the test composes PdfDocumentScreen and then calls compose.waitUntil(10_000) with a lambda that fetches semantics nodes matching hasText("资料读取失败，请联网后重试或联系管理员。") and checks the list is not empty. That boilerplate obscures what the test is checking. The package has a waitForText extension in cn.brilezo.showroom that takes the text and a millis timeout, so I import it and call compose.waitForText with the same message and millis = 10_000. I assume it polls in the same way and matches text the same way hasText does, but I still need to check that.

The assertion afterwards stays as it is: StandIn.hook("GET", "requests") must not contain asset, so the failure message must show up without the asset ever being requested. I keep the exact message text and the 10-second limit so the test still checks the same thing. Only the waiting mechanism changes.